When the phone pauses the golf game during a hole and then starts it again, play has to carry on from the pause menu. Resuming with the right soft key must unpause the level, and taking a shot must still count. Nothing pins this down today. Players should not be left with a frozen hole or a dead canvas after being minimised.

The current PauseTest checks the hidden-and-shown path: the level screen's "paused" flag goes back to false after a wait. It does not cover the phone pausing the MIDlet and then starting it again, which is what Phone.pauseAndStart simulates. That path probably leaves the canvas or the level stuck, which is why several games get the same kind of test. I'm going to write the expected flow rather than poke at the internals. Reach the first hole, pause and restart through the phone, and expect the level's "paused" flag to become true, so the pause menu shows. Press RIGHT_SOFT and expect the flag to clear.

Unpausing is not enough on its own. The test then shoots with Golf.shootOn and waits for "shotCount" to reach 1, so it shows the game loop really runs again. Last, Phone.current() must report "paused" false, which catches the case where the canvas itself is still marked suspended after the restart. The fix for the level and canvas state probably lives in the game's lifecycle code and still needs a look.